The matching code is still tied to our own image-loading types: NeverMatcher implements ImageTransition, and the factories take a Target from app.loading. We want it to speak Glide's transition and data-source types directly, so matchers can plug into Glide requests without adapter glue.

Right now NeverMatcher implements ImageTransition, keeps a shared instance, and its DefaultMatcherFactory hands that instance back from create(Target, boolean) whatever the arguments are. Its matches(Object, ImageTransition.Options) always returns false. The dependency on app.loading.Target and the app's own transition interface is what keeps this package from being used as-is with Glide. So I am moving the contract onto com.bumptech.glide.request.transition.Transition and using DataSource as the factory argument. MatcherFactory changes in step, and the related EmptyCloseable change relaxes its owner parameters to Object. I am porting the types rather than wrapping them. A wrapper would leave the old types alive alongside the new ones.

The behaviour stays the same: the override, now transition(Object, Transition.ViewAdapter), still returns false, and create still ignores its inputs and returns the singleton. Every other MatcherFactory implementation and every caller of matches probably needs a look, because they will fail to compile until they are updated. A test should check that create returns the same instance for any DataSource and either flag value, and that transition always returns false.